The shared lookup that turns a dp value into pixels is named `TrackingCodes.selectedScheduleIds`. That name says nothing about its purpose. Anyone reading the custom views and adapters sees padding and sizes fetched from something that sounds like schedule data, which invites misuse and confusion. The call sites should say plainly that they read dp-to-pixel values.

In `MessageListView`, the title `TextView` gets its padding from `TrackingCodes.selectedScheduleIds.get(15)` on all four sides and its compound-drawable padding from `get(3)`. The same pattern runs through `MessageDetailView`, `CircleListProvider` and `QuestionCommentReplyView`. There it sets widths, heights, margins and padding, so the table is clearly used as an index-by-dp map of pixel sizes. The name is the only problem; the values and indices look right. I am renaming the field to `dpInPixels` and updating every reader. I prefer this over wrapping it in a helper method, because it keeps each call site a one-token edit and leaves behaviour unchanged.

Every index stays the same, including 15 and 3 here. The declaration in `TrackingCodes` has to change too. I should search the project for any other remaining reference, since a missed one will fail to compile. That is the real check. Beyond that, no behavioural test is needed: the layouts should measure identically before and after. I will take a quick visual look at the message list title to confirm it.